The plugin only works when it is registered the old way, with an Activity context. When a Flutter app attaches it through the embedding engine, it can't be built, and anything that opens another app fails because its context is the application. The plugin should work when attached through the engine. The permission call should answer without asking for anything, and sharing to WeChat, QQ or the timeline should still launch the target app.

Right now the only constructor is private and takes a Context, and it runs initShare. So the engine has no way to instantiate the plugin before it calls onAttachedToEngine, and a public no-argument constructor is needed. After attaching, the context is probably the application context from the binding. With an application context, getPermission can't request runtime permissions, because that needs an Activity. So on M and above I add a check that context is an Activity, and otherwise I skip the request. I prefer that over throwing or faking a request: the call still replies true, and the old registration path keeps asking as before. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I OR it into the existing 0x08000001 flags in the three share methods, and I add it to the openQQ intent. I also need to check that onAttachedToEngine really sets context and runs initShare.

The test builds a FlutterEngine and attaches a new plugin through a FlutterPluginBinding backed by the application. It checks that initPermission replies true. Then, with WeChat installed, a moreShare call of type 2 with install false should, after the image download, start com.tencent.mm.ui.tools.ShareImgUI.